The job card editing screen has several small reliability bugs. The find dialog is only dismissed on exit when a bitmap happens to exist, so it can leak. The complaint list can be used before its view is bound. The saved branch name never pre-fills the store field. Clearing an attachment can leave the old image on its button. Restoring the "ready for bill" state fires its change handler. Saving a signature can leave the file stream open on error. A log call can crash on a null message. All of these should behave correctly.

In onDestroy, dismissing findDailog.findDialog sits inside a check that bitmap is non-null. The bitmap has nothing to do with the dialog, so when the user never captured an image, a dialog that is still showing is never dismissed. That probably produces a window-leak warning. I'll drop the bitmap check and keep the null and isShowing guards. setListComplaintDetailAdapter calls setAdapter on ListCompalintDetail, but that field may not be bound yet when this runs. Looking the ListView up by R.id.ListComplaintDetail inside the method is the smallest fix. It is still worth checking whether onCreate binds it too.

The branch-name default compares getText().toString() to null. toString() never returns null, so that branch can never run. The intent is plainly "fill it in when it's empty", so isEmpty() is the right test. When an attachment is cleared, the code resets pathArr and sets the camera background. The captured bitmap was probably set as the image drawable, though, and it draws over the background, so the stale photo stays visible. Calling setImageBitmap(null) before restoring the background fixes that.

When the saved job card says ready-for-bill, the code calls checkBoxReadyForBill_RE.setChecked(true), which fires the activity's OnCheckedChangeListener. That is programmatic state restoration, not a user action, so I'll remove the listener around the call and then reattach this. That assumes the activity is the listener registered elsewhere. The class implements the interface, but I should confirm it is the one set on this checkbox.

Signature saving writes the PNG and then flushes and closes the stream inline. If compress or flush throws, close is skipped and the descriptor leaks. A nested try/finally keeps the outer FileNotFoundException handling unchanged. I considered try-with-resources but stayed with try/finally in case the build targets older Java. In getValueAtID's catch block, e.getMessage().toString() throws a NullPointerException whenever the message is null, so String.valueOf is the right choice.

Tests should pin down several things. The find dialog must be dismissed on destroy with no bitmap. The store field must be pre-filled when it is blank and left alone when it already has text. A cleared attachment button must have no image drawable. Restoring the ready-for-bill state must not invoke onCheckedChanged. Saving through a failing bitmap compress must close the stream. getValueAtID must survive an exception that has a null message.